Crash reporting in the file-manager modals goes through several different helper classes, and each names the same three steps differently. Every modal and task should report failures through one shared utility with one consistent set of names, so the reporting path is easier to follow and maintain.

EncryptModal's showModal catches any Throwable and reports it in three steps through AppUtils from c.a.b.a: buildCrashReport gives a StringWriter for R.string.app_crash_error with duration 1, writeStackTrace appends the throwable, and sendCrashReport sends it tagged "showModal-encrypt\t". The problem is duplication. Sibling classes do the same steps through app.common.AppUtils, app.util.CrashReports, or the unclearly named c.a.b.a.a_2, each with its own method names. I am settling on app.util.AppUtils with createErrorWriter, appendStackTrace and reportError. AutoBackupDialog already uses appendStackTrace, so that naming is partly in place already, though picking it means more call sites move than if I picked c.a.b.a.a_2.

For this file I only change the import and rename the three calls. The arguments, the tag text, the duration value 1 and the catch-all stay as they are. ExtractModal, DecryptDialog, GetPermissionsTask and the click listeners need the same change, including the a_2.c text reads, which become getText. The old helper classes probably have other callers, and I still need to check them before removing anything. A test should confirm that a failure while building the dialog still sends the "showModal-encrypt\t" tag and the stack trace to the reporter.